The image-loading and view-visibility helpers on ImageLoader are a mess to call. Every adapter and sheet passes trailing magic integers such as 6 and 1 that mean nothing at the call site. The same operation also goes by different names from file to file: hideIf, showIf, setVisible, setTouchListener, load, loadUrl. I want one clearly named entry point per operation, called without the stray numeric arguments, so room-list binding code is readable and consistent.

In this adapter, the lock icon and the divider are toggled through ImageLoader.hideIf with a boolean, a check object (LockedCheck or MedalCheck) and a trailing 1. The avatar, flag and each medal view are loaded through loadImage with a URL, two false flags and a trailing 6. Those trailing integers look like default-argument bitmasks leaking into Java callers. Other binders do the same job under different names: showIf, setVisible and setTouchListener for visibility, and load and loadUrl for URLs. Nobody can tell from the call site whether the same thing is happening, and a wrong mask could quietly change behaviour.

I'm moving to a single set of names: setVisibilityIf(view, flag, check) for conditional visibility and loadImage(view, url, flag, flag) with no mask. Tint and resource loading get the same treatment as tintWithColor and loadResource. I'm renaming and dropping the masks rather than adding wrappers beside the old methods, because keeping both would preserve the confusion. Every caller has to move together, including RoomItemBinder, RoomInfoSheet, MonitorItemBinder, SolleRaListAdapter and whatever else uses the old names. The unified helpers must behave as the old mask-6 and mask-1 paths did, so the unspecified parameters fall back to their defaults. A null flag URL must still be accepted. A test should pin down that a true and a false check each give the same visibility as before, and that loading null clears or skips the image without throwing.